Screens in the settings area talk to each other through bare numbers: request codes such as 4111 and 1111, and result codes such as 8251 and 8252. The same values are repeated in the multiway switching mode view model and in the sidekick, device, bridge and cloud device settings screens. Nothing says what they mean, and 1112 is used both as a request code and as a result code. I want these codes named once, in a shared place, with every screen using the same values. The behaviour must not change at all.

In MultiwaySwitchingModeViewModel the keypad path finishes with result 8252 and the switch path with 8251. The cancel-style exit at the top mirrors these two values, as its comment says. The success screen is started with request code 4111. The screens that start this flow decide what to do by matching these literals. DeviceSettingsActivity closes itself when request 4111 or 1112 comes back with 8252. SidekickSettingsActivity closes itself when 4111 comes back with 8251. One mismatched number anywhere in that chain would leave a screen open, and no compiler would catch it.

I'll use two shared objects, one for request codes and one for result codes. Keeping them apart matters because 1112 means "remove device" as a request and "location selected" as a result. One flat list would blur that. The names follow what the callers do with each value. 8252 becomes DEVICE_DELETED because DeviceSettingsActivity and BridgeSettingsActivity treat it as "device gone, close the chain". 8251 becomes SIDEKICK_DELETED. 4111 becomes MULTIWAY.

The numeric values must stay exactly the same. Other screens that still use literals, and any that are not converted yet, probably depend on them; the location selector that returns 1112 still needs a look. So in this file I only swap literals for names at the five sites and add the imports. A test should pin each constant to its old number. It should also check that the keypad path sets DEVICE_DELETED, the switch path sets SIDEKICK_DELETED, and the success screen is launched with MULTIWAY.